When a Wi-Fi connection fails or drops, the router reads the device's Bluetooth address from the message data using a hard-coded key string. If that key does not match what the Wi-Fi service writes, the address comes back null. Then Bluetooth fallback and stale-device filtering misbehave. The router should read the address under the same key the service uses.

In ConnectionRouter's Wi-Fi handler, both the MESSAGE_CONNECT_FAILED and MESSAGE_DISCONNECTED branches call getString("device_address") on the message bundle. The connect-failed branch uses that address to decide on Bluetooth fallback. The disconnected branch compares it against mBtDevice to ignore loss events for a device that is no longer current. If WifiChatService puts the address into the bundle under a different key, getString returns null. Fallback and the stale-event check then act on a null address. Even if the strings match today, keeping two copies invites drift.

I'll reference WifiChatService.BT_ADDRESS in both branches so the reader and the writer share one key. I still need to confirm that this constant exists in WifiChatService with the intended value. I also need to check that every place the service builds these messages uses it. Any other readers of "device_address" in the router should probably switch too. A test should send a connect-failed and a disconnected message built the way the service builds them, and assert that the router sees the real address, not null.